ListMap, the insertion-ordered map that keeps every put (duplicate keys included), still throws UnsupportedOperationException for nearly every Map method: containsKey, containsValue, get, remove, putAll, keySet, values and contains. Its entrySet also loses insertion order. Any caller that treats it as an ordinary Map breaks at runtime. The map should answer these calls in a way that fits its nature. A lookup by key finds the first entry with that key, and null is allowed. Views come back in insertion order. Every put, duplicates included, still counts toward size.

Right now ListMap is just a list `l` of Entr objects. put appends without checking for an existing key, and size counts every put. Almost every other Map method throws UnsupportedOperationException with the translated "Not_yet_implemented" text. entrySet copies the list into a HashSet. Because Entr keeps Object's equals and hashCode, no entry gets dropped, but iteration order is lost. For a class whose whole point is insertion order, that defeats the purpose.

The semantics follow from how put behaves. A key may appear several times, so a lookup needs a rule, and "first entry in insertion order" is the only one that is stable and easy to explain. I'll add a private indexOf that scans `l` and compares keys with Objects.equals, so a null key works like any other. containsKey, get and remove all go through indexOf. remove takes out only that first entry, so a later duplicate becomes visible to get afterwards. containsValue scans with Objects.equals as well. A linear scan suits a structure that has no index. Adding a HashMap index would contradict the "plain list" design and make duplicates awkward to handle.

For keySet I'll return a LinkedHashSet, so each key appears once in the order of its first occurrence. values returns an ArrayList holding every value, duplicates included, so its size matches size(). entrySet switches to a LinkedHashSet built from `l`. Identity equality still keeps every entry, and now they come out in insertion order. These are copies rather than live views, which is simpler but means changes through them do not reach the map. I'll accept that for now. putAll takes a raw Map, so I iterate its entrySet, cast each element to Map.Entry<K,V>, and call put. That keeps the append semantics, so duplicates from the argument are kept as well. contains delegates to l.contains. Because Entr uses identity equality, it is true only for an entry object actually taken from this map and false for a bare key. The class comment needs to say how lookups work now. The L import goes away, and HashSet gives way to LinkedHashSet.

The edge cases are duplicate keys, null keys and null values. With null, get cannot tell a missing key from a key mapped to null, which is normal for Map, so containsKey is the way to check. remove of a missing key returns null and leaves size unchanged.

A test should build a map with "b" put twice, a null key with a null value, and two more entries through putAll from a LinkedHashMap. It should then check the following. size counts all six puts. get("b") returns the first value. containsKey and containsValue work for null, for present items and for missing ones. keySet comes out deduplicated in first-seen order. values keeps all six in order. entrySet iterates in insertion order. contains is true for an entry from the iterator and false for a key string. Removing "b" drops only the first entry, after which get("b") returns the later value and size falls by one.